The team list screen loads league teams with a different bearer token than other screens use for the signed-in user. This happens for cricket, football and kabaddi, on both the first load and later pages. The requests should carry the user's login token so they are authorised the same way as the rest of the app's contest and league calls. This screen also needs to be reachable from the shared note dispatcher, so a tapped note can be routed to it with the note, match id, contest id and view. That lets note taps behave the same here as on the other contest screens.

Today this fragment builds the league teams request in two places with the same sport dispatch. Cricket goes through api.getleagueteams, football through footballapi.footballleagueteams, and kabaddi through kabaddiapi.kabaddileagueteams. Each passes "application/json", a bearer header, page, uniqueid, matchid, leagueid and Constants.appversion. In all six calls the header is built from userSharedPreferences.getApiToken(). If the sport is null or unrecognised, no request is built. The first site's comment says the sport is then reset to CRICKET and the app restarts on the fantasy screen, and the second site also falls to setFavsport("CRICKET").

The problem is inconsistency. Other screens read the token through different getters: getKey, getAuthToken and getAccesstoken. The team list uses getApiToken. The login token is probably the one the backend expects for user-scoped calls, so I am standardising every one of these requests on getLogintoken(). For this fragment that means replacing getApiToken() with getLogintoken() in all six call sites. Nothing else in the calls changes: the argument order, page handling and the fallback branches all stay as they are.

The calls themselves invite a larger refactor, such as a shared interceptor or a helper that builds the "Bearer " header. I am not doing that here. Every screen in the app builds the header inline per call, and a one-getter swap keeps the behaviour easy to review across the many files touched at once. I also leave the duplicated dispatch between the two request sites alone. Merging them would be a separate change, and it would risk altering the null-sport fallback.

Edge cases: the null or unknown sport paths are untouched, so they still skip the request and reset to cricket. What getLogintoken() returns before login, or after logout, still needs a look. If it can be null, the header would read "Bearer null", just as it could with the old getter. The same token swap is applied in the other contest screens, and each also gets a static entry point for the note dispatcher. Here that entry point is a static method taking the TeamList owner, a NoteModal, matchid, contestid and the view. It simply forwards them to the owner's openNoteTarget, so the routing logic stays in the instance.

A test should check that for each of the three sports, on both the initial load and the paged load, the Authorization value is "Bearer " followed by the stored login token, and that the old API token no longer appears. It should also confirm that an unknown sport still produces no call and resets to CRICKET. Finally, it should check that the static note entry point passes all four arguments through to openNoteTarget unchanged.